On dine-in settle, tapping a UPI app in the UPI tile's popup does nothing useful: the bill is not directed to the app that was tapped. Tapping a row should select that app, so the bill is paid to its UPI id.

The tap path in DispatchingClickListener only does anything when the transaction adapter's listener is a TransactionClickCallback. PaymentModeClickListener never sets that listener when it builds the popup, so holder is null and the tap is dropped. When the path does run, it reads the row's key from captured.keys at the adapter position, finds the matching index in the mode adapter, and fills appName, the card mode, selectedResponse, modeName and bankName from parallel lists at that index. The rows use cardModes as their image URLs (the UPI icons) and cashModes as their titles. The card mode is currently read from cards, which is probably not the list the rows were built from. I will take it from cashModes so it matches the title the user actually tapped.

To fix the first problem, I will wire a TransactionClickCallback that captures adapter.cardModes, which makes captured.keys the icon list in row order. TransactionClickCallback also needs to implement ItemActionListener, because the listener field probably expects that type; this still needs a look. I will update the comments so they say the key is the icon, not a mode name. One edge case: if two apps share an icon, the lookup matches the first one. A Robolectric test should open a dine-in bill, tap the UPI tile, tap the second app, and assert that the bill goes to that app's UPI id and not the first one's.